Saying a fire word, a play word or a pause word into the microphone currently does nothing in the feed. The service should react to what the user says. The last word recognised should trigger a fire, start playback or pause playback, so that voice control actually works.

Right now FireSpeechServiceImpl exposes firePronounced through observeEmpty(), and it probably exposes playPausePronounced as well. Nothing ever pushes values into those subjects, so the speech service's output never reaches them. I want to subscribe to speechService.listen() when the object is built, in an init block. I'll take the last space-separated word of each recognised phrase, the same way VoiceVotingInteractorImpl.observeVoiceVotes reads its input, and compare it without case against fireWords, playWords and pauseWords. A fire match emits true on firePronounced. A play match emits true on playPausePronounced, and a pause match emits false on it. The checks run in that order, so if a word appears in more than one list, the first list wins.

I'll register the subscription through addDisposable so the presenter base can dispose of it. That is why the class now extends the generic BaseRxPresenter<Any>. Errors get logged with Timber, which keeps a recognition failure from crashing the app. Tests should cover several cases. "please fire" should emit fire. Mixed case like "PLAY" should emit play-true. Trailing spaces should be trimmed first. A word that matches no list should emit nothing.